In GameCanvas, the paint override names its Graphics parameter g2, but there is no other Graphics object in that method, so the "2" suggests a second context that does not exist. Someone reading the menu and overlay drawing code has to stop and check whether a different graphics object is being used. Please rename the parameter to the plain conventional name so the method reads like every other paint method. Nothing that gets drawn should change: not the order, colours, offsets, clipping or text.

Right now paint(Graphics g2) does several things in order. It hands the graphics object to currentScreen.drawMenu. Then, if activeOverlay is set, it paints that. Next it draws whichever menu is visible, listMenu first and pagedMenu otherwise. Last, it loops over overlays and calls paint on each Updatable. Every call uses the one parameter g2. For the list menu it resets the translation, draws a frame through BaseScreen.drawFrame, translates to the menu origin, fills the selected row, and draws the labels. After that it resets the translation again, widens the clip, and draws the select and no labels at the bottom. For the paged menu it resets the translation, clips to the screen, and draws centred rows 24 pixels tall.

Nothing is broken. The problem is only readability. The name g2 suggests a second Graphics instance, or a Graphics2D-style object, and neither exists in this method. A reader following the translate and setClip calls could reasonably wonder whether two contexts are being juggled. Renaming the parameter to g settles that. It also matches the usual Canvas convention.

I'm renaming the identifier in place and not restructuring anything. I could also pull the list-menu and paged-menu drawing into helper methods, since the method is long. That would mix a behaviour-neutral rename with a real refactor and make the change harder to check. So I'm keeping this one to the rename. Every use of g2 in the body has to become g. That covers drawMenu, activeOverlay.paint, the translate, getTranslateX and getTranslateY calls, setColor, fillRect, setClip, the drawString calls on listFont, infoFont and menuFont, drawFrame, and the overlay loop. I need to check that the method declares no local called g that would clash, and it doesn't. The locals are menu and i, and nothing else in the method is named g. While I'm there I'll leave the comment about resetting translation and clip as it is, although the list menu resets only the translation before its frame and items are drawn.

The name is local to the method, so nothing outside this file depends on it. No other file needs to change, and paint's signature stays the same apart from the parameter name, which callers never see. The odd indentation on the overlay loop can stay as it is. Fixing it isn't needed for this change.

A test should pin down that the rendering is identical. That means the same sequence of calls on a recording or mock Graphics for each case: no menu visible, list menu visible with a selected item, paged menu visible with a selected item, and an active overlay plus queued overlays. In practice it's enough that the code compiles and the menus look the same on screen. The literal colours 15772161 and 16777014, the -3 fill offset, the 24-pixel row height and the -1000/2000 clip should all come through untouched.